The item group fragment builds every Toast with a bare integer 0 as its duration. This happens for the empty-name validation messages, the request-failed message, the duplicate-group warning, the saved/modified confirmation and the JSON error path. Readers have to remember what 0 means, and lint flags it. Related screens are being cleaned up the same way, replacing raw numbers with the named Android constants. I want this fragment's toasts to state their duration explicitly. What users see must stay exactly as it is: the same short duration, centered position and text.

Right now every Toast in frg_item_group is made with Toast.makeText(getContext(), "", 0). Gravity is then set to Gravity.CENTER and the real message goes in through setText before show(). There are several such sites. Two are in the btn_m_grp_save click listeners, which warn when et_item_grp_nm is blank. One is in the async result handler, which reports "Request failed, please try again". The rest are in the response parsing: the "X" duplicate flag, the save/modify success message chosen by flag_save_modify, and the JSONException catch. The literal 0 works, but it hides intent and trips the "must be one of LENGTH_SHORT/LENGTH_LONG" lint check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the runtime behaviour is identical. I am keeping the pattern of making the toast with an empty string and then calling setText afterwards. Rewriting it to pass the message straight in, or pulling out a shared helper for the repeated gravity and text setup, would be a bigger refactor. This task is about naming constants, not changing structure. I am also not touching the typo in "Please Item Group Name", since that would change visible text.

The same sweep is happening elsewhere in the project. The USB device selection screen, for example, gets Toast.LENGTH_LONG in place of 1, ViewGroup.LayoutParams constants in place of -1/-2, Gravity flags in place of 19, and a VERSION_CODES name for the SDK check. Other Fragments probably still have raw toast durations and should get a look too. In this fragment nothing else needs to change, because Gravity is already imported and used. I should still check each replacement to be sure none of the sites meant a long duration, which would be 1. All of them here use 0, so LENGTH_SHORT is correct everywhere.

There is no behaviour change to test beyond making sure it compiles and lint runs clean for this file. A manual check can confirm that submitting a blank group name still shows a short, centered "Please Item Group Name" toast. It should also confirm that the success and duplicate messages appear as before.